The tests for the game script's calls through the Cocos bridge (module Sdk37) only cover calls that answer at once on the main looper. They do not run under the game's own application, reach no SDK backend, never confirm that answers come back on the Sdk37 module, and skip Init, which needs the player to accept the agreement dialog, as well as the ToBid ad calls (C7). Tests are wanted for Init, for InitAd/LoadAd/ShowAd with the ad's media extra, and for ShowAd without a placement. Init and ads are what every game run relies on first.

Right now the bridge test registers a script callback with JsbBridge, parses every answer into a JSONObject and collects them in a list. Its `call` helper sends one JSON through `sendToNative` on `ModuleType.Sdk37`, idles the main looper once, and expects exactly one answer. That only works for calls that SDK37 and NativeManager answer on the main thread during that single idle. The test runs under Robolectric's default application, has no backend to talk to, and the callback ignores which module the answer comes from.

The calls I want to cover don't fit that model. Init first shows the agreement dialog and answers only after the player confirms. InitAd, LoadAd and ShowAd go to the SDK's requests, which answer from other threads. So one idle is not enough: the answer arrives later, and the test has to wait for it. The SDK also has to start the way the game starts it, so the test class runs under `GameApplication` through `@Config`.

I'll start `SdkBackend` in the `@Before` method and stop it in `@After`, so each test gets a fresh backend and I can look at the requests it received. I'll split `call` into sending and an `awaitAnswer` that idles the main looper and sleeps 50 ms, up to 200 rounds, until an answer appears. After that it idles once more and asserts there is exactly one, with the list in the failure message. A fixed sleep would be slower and flaky. Polling stops as soon as the answer lands, and the extra idle catches a second answer posted right behind the first. Because of the sleep, `call` now throws InterruptedException, so the tests further down that use it probably need `throws` clauses. I still need to check them. In the callback I'll assert that the module is `ModuleType.Sdk37`, which makes every test also check the return path.

Init gets its own helper. It sends Init with callId 11, idles the looper, takes the latest dialog from ShadowDialog, looks up `btn_ok` by name in the dialog context's package, and clicks it. Then it waits like any other call. I look the id up by name, not through a generated R class, because I'm not sure which package owns that resource. The Init test checks funcType "Init", code 0 and callId 11.

The ad test runs init, then InitAd with an app id, then LoadAd and ShowAd on placement "reward-7" with a mediaExtra that is an escaped JSON string. The ShowAd answer must carry code 0, its own callId, and `ext` equal to the media extra. One edge case matters here: the close that follows the reward must not produce a second ShowAd answer. After one more idle the list must still hold one entry. I'll also check that the backend got a request whose `exciteId` is "reward-7", so the placement's config really is fetched rather than faked locally.

The last case sends ShowAd with an empty `sdkAdCde` after InitAd. It should get the load error rather than silence: code 1, errcode -302, callId 32. Without that, a game that sends a bad placement would wait forever for an answer. The class comment will list C7 next to C2 and C9 and say that the calls run from the game activity as the splash starts it.